The request providers use old member names: `config.isCacheEnabled`, `HSHttpMethod.Post` and `apiParams.isEnabled`. These no longer match the shared config and request-params API. The providers should be updated to the current names so they compile again. Caching and request behaviour must stay exactly the same.

This provider gates its async cache write on `config.isCacheEnabled`. It builds its request params with `HSHttpMethod.Post` and sets `apiParams.isEnabled`. A comment says that flag also changes how `requestRankingData` parses the response. The shared API the providers depend on now exposes a Kotlin property `enabled` on both the config and the params, plus a lowercase `post` method constant. So every caller has to follow.

I'll do a pure rename. Config checks become `config.enabled`, the method becomes `HSHttpMethod.post`, and the params flag becomes `apiParams.enabled`. I'm not adding compatibility aliases, because the sibling providers all move to the same names together. One of them still uses `setEnabled`/`setTimeoutMillis`, and it switches to property assignment as well.

The `enabled` read paths inside the response parsing also need updating wherever they exist. That is probably inside `requestRankingData` for this provider, so it still needs a look. Nothing about key timing, the IO dispatch or the FormJson fallback changes. A test should confirm the request still posts with the enabled flag passed through. It should also confirm the cache is written only when the config is enabled.